Every caller that needs the application object has to cast the result of CaptainApp.getAppReference().get() back to CaptainApp (or to Context) before it can reach the event bus, repository or shared preferences. The casts are noisy, repeated across many files and easy to get wrong. Callers should get a CaptainApp directly, with no cast needed anywhere.

Right now getAppReference() hands back a reference whose get() is not typed as CaptainApp. So every use site wraps it as ((CaptainApp) CaptainApp.getAppReference().get()) to call getEventBus(), getRepository() or getSharedPreferences(). ContactsSync also casts to Context for CursorLoader and PhoneNumbers.formatE164. In this activity, the two date-picker onPositiveButtonClick handlers and loadData all post through that cast. The real fix is to type the static reference in CaptainApp itself, probably as WeakReference<CaptainApp>. Then get() returns the application type, and since CaptainApp is an Application it also satisfies Context parameters. Adding a helper accessor would leave the casts' cause in place.

After that I strip the casts in every caller. That includes this file, PlayerActivity, FriendsFragment, GroupChatHelper, AppPrefs, PostFragment, GameParticipant and ContactsSync, where the android.content.Context import becomes unused. Behaviour doesn't change; get() can still return null just as before. The compile itself is the main check, and a smoke test that posting to the event bus still reaches subscribers is enough.